In RaceGame, the roadside tree's state and methods use "horizon" and "background offset" names, though the code only ever places and draws a single tree image beside the road. The existing doc comments already call it "the roadside tree", so the names and the documentation disagree. Anyone reading the paint path or the per-tick update has to work out that "horizon" means the tree. The fields and methods should carry names that say what they handle, with the comments matching. Game behaviour must stay exactly the same: same spawn range, same side selection, same drawing.

Today RaceGame keeps two ints for the tree. bgOffset is documented as the tree's horizontal world offset, either +roadW/2 or -roadW/2. horizonY is its world y. resetHorizon sets horizonY to 16681. respawnHorizon puts it 128 to 256 pixels above cameraTop. updateHorizon respawns the tree once horizonY passes cameraTop + 149 plus the tree image height. While the camera is between half and one full image height past it, updateHorizon also picks a side from cars[0].posX, with a random side near the centre. paintHorizon draws GameCanvas.treeImage centred on the converted screen point. Nothing here draws a horizon, and bgOffset is not a background scroll value. Both names suggest something the code does not do, and the field comment even points to paintHorizon as the thing that draws "the roadside tree image".

The fix is a plain rename of the family to match the comments: treeX and treeY for the fields, and resetTree, respawnTree, updateTree and paintTree for the methods. I prefer tree-based names over something more general like "scenery" or "decor". There is exactly one image, GameCanvas.treeImage, and the docs already say "tree". treeX/treeY also pair naturally, where bgOffset/horizonY did not. I'll update the field doc that names the paint method so it keeps pointing at the right place. The doc on updateTree already describes the tree and needs no change.

The call sites to update are in this file: the round setup that calls the reset, the paint sequence after the cars, and the tick handling before checkEnd. The methods are private, so outside callers can't break. The fields have package access, though, so I still need to check the rest of the package for any reads of bgOffset or horizonY before I'm sure the rename is complete. All constants and conditions stay the same: 16681, the 128–256 gap, the +149 + lh threshold, the lh/2 < diff < lh window and the viewW >> 2 centre band. The ordering also stays: paint runs after the cars and before paintOverlay, and the update runs before the end checks.

Since behaviour shouldn't change, the useful check is that the project still compiles with no leftover references. If there is any frame-level test, a round should place the tree identically before and after the rename. That means the same y after reset, the respawn staying within 128–256 above cameraTop, and the side following the player's posX sign outside the centre band.